Asking the rich input panel to show the voice-to-text view does nothing today. The panel stops voice input and returns, so its state never changes and the voice-to-text toolbar button is never selected. The call should open the input panel on that button, the same way the emotion and other views open on theirs.

In the RichInputPanel code that handles a view type after a button press, the VoiceToText case is treated specially. It calls getToolbar().stopVoiceInput() and returns early, and the comment says it only stops voice input and leaves the state unchanged. That early return is the bug: showVoiceToTextView never reaches the shared path that moves the panel into an active state and selects the toolbar button. The logic is also backwards. Voice input should stop when the user switches to some other view, not when voice-to-text itself is requested.

I'll flip the condition so that stopVoiceInput runs for every view type except VoiceToText, and drop the return, letting VoiceToText fall through to the normal handling. The other buttons' paths are probably unaffected apart from now stopping voice input, which they should do anyway, but that still needs a look. The test builds a panel with a toolbar and makes VoiceToText visible with its button. It then calls showVoiceToTextView and asserts that the state is ActiveNormal and that the VOICE_TO_TEXT button is selected. This needs a new import of RichEditButtonTypeEnum.